The fragment component base lists a P2P injection interface with a numbered, meaningless name (P2PFragmentCallback2). Nobody reading the interface list can tell what it covers, and it is easily mixed up with P2PFragmentCallback. The interface should carry a name that describes its purpose, the P2P error fragment injection point. The component base and every other reference should stay consistent, so the build keeps compiling.

FragmentComponentBase is an abstract class that implements a long list of injector and callback interfaces. According to its own comment, the concrete FragmentInjector subclass must override every declared method, or it fails to compile. One entry is P2PFragmentCallback2. Its name says nothing, and it sits two entries after P2PFragmentCallback. I'm renaming it to P2PErrorFragmentInjector, in app.listeners, because that describes what it provides: injection for the P2P error fragment. I'm not merging it into P2PFragmentCallback, even though the numbering hints at that. Merging would change the method set that component bases and subclasses must satisfy, while a rename keeps the contract intact.

In this file I only update the import and the implements clause. The list order and the other interfaces stay the same. Other places still need changing: the interface file itself, the fragment that probably calls its inject method through a cast, and any generated or hand-written component that declares it. Any remaining reference to P2PFragmentCallback2 will break compilation, so a full build is the real check. A test would confirm that the component is still an instance of the renamed interface and that the error fragment still gets its members injected.